The member balance-and-points deduction endpoint files any request that is not a changeType "1" deduction as business type 36. An unrecognised change type, such as "3", is silently recorded as one of those records. The endpoint should refuse change types it does not know, so that bad input never produces a bogus deduction record against a member's card.

Right now the deduction handler in MemberWxStoreInterfceController checks points and balance when the change type is "1" and then sets business type "35". Everything else falls into a bare else that sets "36". So "2" gets 36, but so does "3" or any other value a caller sends. That plain else branch is the cause. I'll make "2" an explicit case that keeps 36. Any other value gets a failed response built from SysResponseEnum.FAILED, returned before brand and company are set or anything is filed. Mapping unknown values to one of the two valid types would only hide the caller's mistake.

The test for updateMemberBalanceAndIntegral should post changeType "3" with some points and balance and expect a code of 100. The existing success case must still pass, and it should still file business 35 with the member's card. I'll also widen the test's doc comment to say that other kinds are refused.